The rest timer service's start handler is hard to read because its local names mislead. The start-id parameter is just called "id". The boolean that picks the rest or stopwatch notification is called "foreground", although the service is put in the foreground either way and the flag only records whether a rest deadline is set. The time left until the deadline has a needless "local" prefix. The names should say what the values mean, so that the scheduling, wake-lock and late-fire logic reads correctly. Behaviour must not change at all.

In onStartCommand the third parameter is named id. It is the start id the system passes in, so I name it startId, as the Service API does. Later the method sets a boolean to restEnd > 0 and calls it foreground. That boolean picks REST_NOTIFICATION_ID or TIMED_NOTIFICATION_ID, picks restEnd or timedStart for buildNotification, and decides which of the two notifications is cancelled. startForeground is called in both branches, so "foreground" suggests a difference that does not exist. The flag really means a rest is running, so rest is the honest name. The comment above it already says rest takes precedence, and the new name matches it. localRemaining holds restEnd minus the current wall-clock time. The "local" prefix tells the reader nothing, so remaining is enough.

This is a rename and nothing more. I am not restructuring the branches. I am also not reusing restEnd > 0 in place of the flag, even though the code checks that condition again right after. Each rename has to cover every use in the method. The flag appears in the startForeground call, in buildNotification's arguments and in the cancel branch. remaining is used in the scheduling window check, the wake-lock timeout, the ten-second pre-alarm check and its delay, the final postDelayed delay, and the late-fire window. Missing one of these would not compile, which is reassuring. I still need to check that the class has no field or other local already called rest, remaining or startId. A local with such a name would fail to compile, and a field would be silently shadowed. I also want to make sure the comments about the early return for a repeated "deadline" start stay accurate.

Nothing else should move. Scheduling still happens only when remaining is at least 1 and below 60 * 60_000 + 1. The wake lock is still held for remaining + 3_500. TimedAction(6, this) is posted at remaining - 10_000 only when more than 10_000 ms are left. The final action is still posted at remaining. A deadline missed by up to 120,000 ms still calls fireAlarm(restEnd). The related files get the same kind of naming cleanup, for example dispatcher in TaskDrainRunnable, plus removal of an unused local in MainActivity and a redundant cast in NativeCallHandler. None of these should depend on this method.

Tests should pin the behaviour the renames must not disturb. They should check which notification id goes to startForeground and which one is cancelled, with and without a rest end. They should check the boundaries of the scheduling window at 1 ms and 3,600,000 ms, and the pre-alarm being skipped at exactly 10,000 ms. They should also check the late-fire limit at -120,000 ms.